The UAE financial insight address fragment no longer fits the shared fragment base that its sibling screens (the second financial insight screen, the Ixrerex onboarding and redirection screens) now use. It still overrides a toolbar colour, a screen config and a `getToolbarConfig()` analytics function, and passes a two-type-parameter base class. None of these match the base API the other screens override. The screen should keep its look and behaviour: white toolbar, log-out menu, layout bound to its view model, the same screen-tracking strings, and arguments resolved into the view model. It should do so through the same base API as its siblings, so the module builds consistently.

Today the fragment extends `BaseFragment` with both a view model type and `UaeFinancialInsightAddressBinding`. It overrides `toolbarColor` with `ThemeStyle.White` and builds `screenConfig` through `createSelectableBinding`, passing `fragment = this`, `layoutRes`, a `ViewBindingHolder`, and a `toolbarDelegate` that returns the log-out `ToolbarModel`. It also overrides `getToolbarConfig()`, which despite its name returns a `ScreenTrackingEvent` built from `screenName` and `screenClass`. In `onViewCreated` it flattens the arguments with `bundle.toMap()` before handing them to `destinationSerializer.resolveRoute`. The siblings already use a different contract. They extend the Hilt-generated `Hilt_…Fragment<VM>` and override `presentationMode`, `binder` and `fallbackAnalyticsModel` as properties. Their `ScreenTrackingEvent` takes `eventName` and `description`, and they flatten bundles with `keySet().associateWith { bundle.get(it) }`. So this screen is the odd one out.

I'll match the siblings rather than adapt the base to this fragment. Extending `Hilt_UAEFinancialInsightCollectionAddressFragment` with only the view model type means the binding type is no longer on the class. It has to go on the holder instead, as `ViewBindingHolder<UaeFinancialInsightAddressBinding>`, so the `viewModel = …` assignment inside still resolves against the binding. `createSelectableBinding` is called as `this.createSelectableBinding` with `layoutId`. The toolbar lambda moves to `onRootReady`, and its `ToolbarModel` body and menu listener stay as they are. The analytics override becomes a `fallbackAnalyticsModel` getter. It is a getter rather than a stored value because `getString` needs a context that is not there at construction time. The two resource lookups stay the same and only the parameter names change.

For the arguments I'll use the explicit `keySet().associateWith` form, like the second insight fragment, instead of the `toMap()` extension. That extension probably isn't available once the imports align with the siblings, and this still needs a look. Null arguments still short-circuit through `?.let`, and the cast to the nullable `Destination.UaeInsightsDestination?` is kept, so `setupArguments` simply isn't called in that case.

Other fragments in the module likely need the same migration, and the base class members I override should be checked for whether they are `val` or `var`. A test should pin down that `fallbackAnalyticsModel` carries the address-details screen name and event strings. It should also check that `setupArguments` receives `emiratesList` and `uaeCybeTixArguments` from the bundle, that missing arguments leave the view model untouched, and that the log-out menu item still triggers log-out.